The TrackFormatKey constructor takes parameters named str, i and i2. Callers and readers can't tell from the signature which int is the delay and which is the padding. The parameters should carry meaningful names so the constructor is self-documenting and hard to misuse, with no change in behavior.

The constructor does four things. It rejects the case where both frame counts are non-zero via Assertions.checkArgument. It throws IllegalArgumentException when the id is empty according to TextUtils.isEmpty. It forces a NullPointerException on null formats through getClass(). It then stores the values into trackId, sourceFormat, targetFormat, delayFrames and paddingFrames. The fields already have clear names, but the parameters str, i and i2 don't. That makes the argument order for the two ints easy to swap at call sites.

I'll rename the parameters to match the fields: trackId, delayFrames and paddingFrames. Assignments then use this-qualification. This is purely a naming change. The checks and their order stay the same, and no caller needs to change because Java binds arguments by position. Any test should simply confirm the existing behavior still holds. That means both ints non-zero is rejected, either one alone is accepted, and an empty or null id throws. Other call sites are worth a glance to check they pass delay before padding.